The driver profile registration screen is hard to maintain and does not fit with the other registration screens. It registers its camera, crop and permission launchers through an unclear `d1_2(n)` factory keyed by bare numbers, and it calls helpers named `f_2.x`, `c_2.o` and `c_2.K`. It also overrides a setup hook that the sibling identification screen no longer uses, and the Java result callback cannot reach the fields it needs. The screen should use readable, standard launcher contracts and named helpers, hook into the same view lifecycle as its siblings, and keep the current photo, crop and logging behaviour.

Today `DriverProfileFragment` registers three launchers with `d1_2(6)`, `d1_2(1)` and `d1_2(3)`. Each one is paired with a `ProfilePictureCallback` variant. The callback's own documentation says variant 0 handles the take-picture result, variant 1 the crop result, and any other variant the camera permission result. So the numbers map onto TakePicture, the project's crop contract and RequestPermission. The state and event flows are observed through `com.bumptech.glide.f_2.x`, the temp file comes from `c_2.o(cacheDir, filePrefix)`, and the content URI comes from `c_2.K(tmpFile, requireContext())`. None of these names says what it does, so a reader has to work out the mapping each time.

The identification fragment is moving to `ActivityResultContracts.TakePicture()`, `CropPictureContract()`, `ActivityResultContracts.RequestPermission()`, `observeInViewLifecycle`, `createTempImageFile` and the `getFileUri` extension. It also overrides `onViewInflated` instead of a setup hook. I want the profile screen to use the same vocabulary, with the launcher order unchanged so each callback variant still gets the result it expects. I keep `ProfilePictureCallback` as the handler rather than writing inline lambdas. The callback already carries the take-picture-then-crop logic, and inline lambdas would split that logic across two places. I also rename `setUpView` to `onViewInflated`. That assumes `ProfileFragmentBase` declares it, which I still need to check.

The callback is Java, and it is moving to `getScreenTracker()` and `getImageLauncher()`. That means `screenTracker`, `imageLauncher` and `fileLauncher` can no longer be private, or Kotlin generates no getters for them. `photoLauncher` stays private. The `profileActions` lazy goes away, and a `cameraHelper` property takes its place. It resolves the hosting activity as an `IntentDispatcher`, which is the type `ProfileActionHandler` already imports. Because the cast is deferred, a host that is not an `IntentDispatcher` only fails on first access, not at construction. Someone should confirm that every host activity implements it.

For observation I keep the variant scheme. State goes to `ProfileFlowCollector(this, 0)` and events go to `ProfileFlowCollector(this, 1)`, with the name now an alias of `ProfileActionHandler`. `ProfileActionHandler` documents variant 0 as a camera tap that receives an Integer. Before I rely on the alias, I need to verify that it really handles what `uiState` and `uiEvent` emit. I also alias `logEnterEvent` as `logScreenView`, so the existing call keeps its shape and still sends `service_type` as `UNAVAILABLE`.

Several edge cases stay as they are. When `createTempImageFile` throws `IOException`, the exception goes to `CrashlyticsLogger.recordException` and no camera launches. The URI is still built only when the file exists, and `targetFile` is stored on the view model before launch so it survives recreation. `viewModel.load` still runs before the observers are attached, which avoids a gap where early emissions would be missed. Beyond this fragment, the Java callbacks, `ProfileActionHandler` and the shared helpers in `com.bumptech.glide` move to the new names alongside it, and there are other files I have not reviewed yet.

A test should check four things. First, each launcher receives the result of the intended contract and routes it to the matching callback variant. Second, a successful capture starts the crop with a URI for the same `targetFile` the camera wrote, at an aspect of one to one. Third, an `IOException` from file creation records the exception and launches nothing. Fourth, the view setup loads the profile document with `args.isRejected` before observing, then logs the screen view once.